Loading more local videos shows some videos twice. Whenever the scan passes over videos it does not list, the next page starts too early and repeats rows the previous page already read. Each video should appear exactly once. Also, a failed load currently never reports back.

Each page moves the cursor to `offset` and walks rows. Videos that pass the filters are counted in `pageSize`, and afterwards `offset += pageSize`. Some rows are skipped, probably unsupported formats such as .3gp or ones failing the duration check. Those still consume cursor positions, so the offset lags behind where the scan actually stopped. The next `loadMore` then re-reads the tail of the previous page and produces duplicates. I'll count every row the loop visits in a separate `scanned` counter and advance `offset` by that. `pageSize` stays as it is, since it still governs how many items a page holds. I need to check how the loop ends: if it looks at a row only to decide `hasMore` and doesn't consume it, counting that row would skip a video.

Separately, the catch block only prints the stack trace, so listeners never hear back. I'll deliver a `VideoListResult` with `hasMore` false and no items, so callers stop waiting.

The test should use 48 videos, three of them .3gp among the newest rows. It loads the first page and one more, then asserts 45 items with 45 distinct paths.